The search screen releases its search-history database and the change listener registered in setupTagFlow only when the user taps the back/finish button. Leaving any other way, such as the system back key or the activity being destroyed, keeps both alive. That leaks resources and can fire callbacks into a dead screen. Cleanup should happen however the screen closes.

Right now onViewClicked handles R.id.img_finish by calling closeDatabase() and removeNotifyDataChanged() on the DAO from SearchHistoryUtils.getSearchHistoryDao(this), then calling finish(). The comment there even notes that only this button does the cleanup. Every other exit skips it. The overridden finish() only adds the fade-out transition. I could move the cleanup into finish(), but that still misses cases where the system destroys the activity without finish(). onDestroy is the lifecycle point every exit reaches, so I'll release the DAO and listener there before super.onDestroy().

I'm keeping the existing cleanup in the img_finish branch, which means the button path runs it twice. I still need to check that closeDatabase and removeNotifyDataChanged tolerate a second call. I'm rewording that branch's comment so it no longer claims to be the only cleanup. A test should cover leaving through system back and through the button, and confirm that afterwards the listener is removed and the database is closed without errors.